The gallery and card composables still use the old shared-API spellings: `HoneyApp.getContainer()` to reach the repositories, and a `pressedScale` argument on the `pressable` modifier. The rest of the UI is moving to the `HoneyApp.container` property and the `scale` parameter name. This file needs to match, so it builds against the updated shared code and behaves the same as before.

In this file, `BatchGrid` and `GenerationCard` call `pressable` with `pressedScale`: 0.97 on each image cell and 0.99 on the card body, each with `onLongClick = onMore`. `GenerationCard` also reads params through `HoneyApp.getContainer().generations.imageParamsOf(entity)` inside `remember(entity.paramsJson)`. The video session card, the style sheet and the image and video view models are all switching to `HoneyApp.container`, and the video session card and the style sheet to `pressable(scale = ...)`. If this file stays on the old spellings, it probably stops compiling once the shared API settles. It would also leave two ways of writing the same thing across the UI.

The fix is a mechanical rename at each call site. I keep the same scale values, the same long-press and click handlers, and the same `remember` key, so parsing still happens only when `paramsJson` changes. I considered keeping a `getContainer()` shim or a deprecated `pressedScale` overload, but that just delays the cleanup. The other screens are migrating in the same pass, so I will rename directly. I still need to check that no other file calls the old names. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that press feedback and long-press still open the actions sheet on grid cells and cards, is enough.